When the info panel is tapped on this pause screen, the exercise detail screen gets the title, description, gif and video as they were when the screen was set up. If those exercise values are set or changed afterwards, the detail screen shows stale or empty data. It should show the exercise's values at the moment of the tap. The same problem exists on the other pause and exercise screens.

Right now onCreate copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals just before the info listener is attached. The anonymous OnClickListener puts those copies into the DetailActivityClases intent. The comment even says the detail screen "always gets these four values even if the fields change later", and that is exactly the bug. Any assignment to those fields after this point never reaches the detail screen. An anonymous inner class can read instance fields of the enclosing activity directly, so the copies aren't needed for capture. I'll drop them and have the listener read the fields when it builds the intent. Refreshing the locals wouldn't work, because they are final, and adding another copy would just move the same staleness elsewhere.

Keeping isPaused = true and the extra keys ("titulo", "desc", "gif", "video") unchanged keeps DetailActivityClases compatible. If a field is still null at tap time the extra is null, which is what happened before when it was null at setup. The identical snapshot pattern also needs fixing in the MainActivity8 variants and Pause_4, and probably the remaining Pause screens need a look too. A test should change the fields after setup, tap info, and assert that the started intent carries the new values.